The shared primary button takes its on/off state under mixed names: some screens pass `enabled`, others `isEnabled`. Call sites are inconsistent and easy to get wrong. Every screen, including the add-pet Continue/Ready buttons, should use the one unified parameter, `isActive`, with unchanged behaviour.

In `RowScope.ContinueButton`, both the "next" and "ready" buttons pass `state.canGoBack` as `enabled`, and the ready button also passes `isLoading = state.isBusy`. Across the app the same button family is called with `enabled` in some places and `isEnabled` in others, such as the email edit sheet and the payment actions. That suggests the button API has drifted. Since the button API is settling on `isActive`, every call site has to move with it, this one included. I only change the argument name. The value stays `state.canGoBack`, and `isLoading` and `onClick` are untouched.

I could keep a deprecated `enabled` alias to avoid touching callers. But two aliases already exist, and an alias would just keep the drift going. Because callers use named arguments, any call site I miss fails to compile instead of quietly changing behaviour. The Skip button, which the comment says ignores the enabled state, passes none, so it needs no change.

A test should pin that both buttons still follow `canGoBack`, and that the ready button still shows loading while `isBusy`.